The storage cursor interface is called Cursor2. The name says nothing about what it does, and the "2" reads like a leftover version suffix. Give it a name that says it walks storage records. Every user across the codebase should still compile and behave exactly as before.

Cursor2 in com.gallavio.client.storage is a Closeable interface with enumeration-style access to StorageRecord rows. TranscodingUpgrader holds one while it collects ids from the gallery metadata table, and closes it in a finally block. Many other classes use it the same way: as a local variable, a return type in LabelStore, LabelStorage and SingleItemQueryResultProvider, a parameter in SelectionMode, and an implemented interface in EmptyStorageCursor. I am renaming it to RecordCursor rather than adding an alias or a deprecated subinterface. A second name for the same thing would leave two spellings living side by side, and the goal is a single clear name.

This is a pure rename, so behaviour does not change. The risk is a missed reference. Fully qualified uses like the one in AbstractMediaSource need care, and so do javadoc mentions such as the comment in SelectionMode. The compiler catches every type reference, and a text search over the whole project still needs to run for comments and strings. No new test is needed beyond the existing suite still compiling and passing.